OutVehicleTest still reaches its shared collaborators through Java-style getter calls: getDataParser(), getDataSend(), getCalculator(), getCommandSet() and getStep(). The shared battery-test base now exposes these as Kotlin properties, and sibling tests such as BatteryElectricalTest already read them that way. This class should follow the same style so it builds cleanly against the base and reads consistently with the other tests. The out-of-vehicle test must behave exactly as it does now: the same parsing, the same JIS mapping, the same device commands in the same order, and the same health-result selection.

OutVehicleTest reads most of what it needs through method-style accessors. In prepareConditionForTest it pulls the battery type, test type and rating out of the getDataSend() payload with getDataParser(). For JIS tests it maps the rating through getCalculator().mapJISCodeVal. It then sends the SET_JIS_CODE, SET_BATTERY_TYPE, SET_TEST_TYPE and START_CCA_TEST commands through getCommandSet(). Later, calculateAndResultInfo, the SOH update and checkPwsi2Result all go through getCalculator(). The retest-or-replace branch reads the user's choice with getStep().

The need comes from the base class. dataParser, dataSend, calculator, commandSet and step are Kotlin properties there now. BatteryElectricalTest already calls dataParser.extractStringValue("currentTest", dataSend) directly, and it is about to switch its own getStep() and chargerTest.getTestResult() calls to property form too. From Kotlin, explicit get-calls on a Kotlin property are at best flagged as unidiomatic and at worst do not resolve, depending on how the base declares them. Either way this file is the odd one out, so I'm switching every accessor to property syntax. That compiles to the same getter underneath, so behaviour should not move.

The code suggests one other route: keep the call sites as they are and add explicit getDataParser()-style functions on the base. I'm not doing that. A Kotlin property named dataParser already owns the JVM signature getDataParser(), so a hand-written function of that name would probably clash. Even if it didn't, it would leave two ways to reach the same thing. Property access is what the rest of the tests use, so this class should use it too.

There is one type detail to check. DataParser's extract methods are changing to accept a nullable json argument, which suggests dataSend is nullable on the base. Passing dataSend straight through therefore type-checks without a !! or a default. What an implementation does with a null payload is up to that implementation, and I still need to look at the concrete parsers. The ccaTestResponse passed to setCCAmAndRIForTestResult stays a non-null String, which the widened signature still accepts.

Nothing in the logic changes. These stay exactly as they are: the order of the three command executions, the JIS-only SET_JIS_CODE path with spaces turned into underscores, the integer division of RI by 1000, the batVol > 12.4 branch, and the when on the selected step. I'm leaving the existing comments alone, including the one noting that the error result in the catch block is built but not returned. That is a separate issue and not part of this cleanup. Any other subclasses or callers still using get-style accessors on the base, or getTestResult() on the charger test, need a look so the whole module compiles together.

A test should pin down that behaviour is identical. It should use a fake DataParser, Calculator and command set. It should check that a JIS payload routes the rating through mapJISCodeVal, and that a non-JIS payload reads it with extractIntValue. It should check that the commands run in the same sequence. It should check that an RI of 5500 yields 5. It should also check that step values 1 and 2 in the low-voltage branch produce RETEST and REPLACE through getHealthResultByJIS. A null dataSend should reach the parser without a compile-time or cast failure in this class.